The jobs list in MainActivity misbehaves after a refresh and when offline. After a pull-to-refresh or a "new job dispatched" refresh, scrolling to the bottom no longer loads the next page. Skipping or declining a job while offline leaves the progress dialog stuck on screen. A refresh that arrives while a status step is waiting on the server orphans that step's progress dialog, so it stays up after the answer comes back. Each of these makes the app look frozen to a dispatcher in the field. Each should behave correctly and be covered by tests.

The first-page `getJobs()` clears `jobList` and refills it from the response. Its doc comment says outright that `currentPageNumber` is not reset. So after a refresh the counter still points past the pages already appended, and the next bottom-of-list load asks for the wrong page. Probably that page is beyond what remains, and the list stops growing. The fix is to set `currentPageNumber = 1` at the moment the list is replaced, in the success path, not at the top of the method. That way a failed refresh doesn't reset paging on a list that was never replaced. I extend the existing scrolling test so it pins this down. After paging to 12 rows, it posts a `RefreshListEvent`, waits for the 10 first-page rows, scrolls, and expects 12 again.

Both `getJobs` variants start by setting `progressDialog = null` so that the next `prepareProgressDialog` builds a fresh dialog. That is harmful when a status request's dialog is still showing. The refresh drops the only reference, and when the status response arrives it can't dismiss what it put up. I keep the reset for the idle case and skip it while the dialog is showing, leaving the dialog to the response that owns it. The alternative is to dismiss the dialog on refresh, but that would hide the wait on an answer that is still pending. The test drives a status step through the notes dialog, checks the progress dialog is up, and posts a refresh. It then waits for the "Job J1 moved to Closed" toast and asserts that the same dialog instance is no longer showing.

`getNextStatus` calls `prepareProgressDialog()` first and then checks connectivity. Its comment promises that every response path dismisses the dialog, but the offline branch has no response, so the dialog has to be dismissed there as well. Decline probably takes a similar route, and whichever method it uses still needs a look for the same gap. The test goes offline, skips the first row and declines the second. After each confirm it asserts that the latest dialog, cast to `ProgressDialog` and taken from `ShadowDialog.getLatestDialog()`, is not showing. It also asserts that no request reached "Job/GetNextStatus".

One edge case is that the latest-dialog helper only sees the most recent dialog. So I assert right after each action, before anything else can open a dialog. The comments in `MainActivity` need updating to match: the paging note on `getJobs()`, the dialog-reset explanation, and the offline clause in `getNextStatus`.